Several fragment response handlers, including NewUrgeListFragment, branch on msg.arg1 using the bare numbers 2 (success) and 1 (network failure). These unexplained literals are hard to read and can drift from the network layer's result codes. The handlers should name these outcomes explicitly.

In NewUrgeListFragment the handler switches on msg.arg1. Case 2 casts msg.obj to DepartmentPlanListInfoBean and fills the list. Case 1 shows the internet_error toast. A comment above the switch explains the numbers, which shows the literals alone do not say enough. JobListFragment, HZDataFragment, DynamicCostFragment, XSDataFragment, JobFragment, DataFragment and CbSubjectFragment use the same 2/1 pattern, in switches or in if/else chains.

I plan to refer to ResponseCallback.SUCCESS and ResponseCallback.FAILURE in app.core.net.common and add that import to each file. I still need to confirm that these constants exist there and equal 2 and 1. If they do, behaviour is unchanged, and any other arg1 value still falls through as before. I prefer the network layer's own constants over local ones so that there is a single source of truth. The existing comments still describe the codes correctly. There is no logic to test beyond a compile check and a check that a success message still populates the list.